The event batching code and its neighbours carry meaningless parameter and local names such as `str`, `batch2`, `obj` and `works2`. These make the flush and dispatch paths hard to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

In `EventBatcher.FlushTask` the constructor takes `String str` and assigns it to the `eventName` field. Later the batcher is cast to `TimedQueue` under the name `batch2` before `dispatch(eventName, pending, isSending, null)` is called. Neither name says anything. I'll rename the parameter to `eventName` to match the field it fills, and the cast local to `queue`, since it is the timed queue being dispatched to. This is a pure rename: the cast, the argument order and the `null` last argument stay the same.

The same cast-and-dispatch pattern sits in `LoadEventDispatch`, and similar numbered or generic names appear in `ScanCompletionListener`, `DispatchRunnable` and `MediaCopyTask`. I'll rename those to `queue`, `listener`, `result`, `item`, `saved`, `context` and similar, so the dispatch and copy paths read consistently. The only risk is a new local shadowing a field or another local. `eventName` already shadows the field inside `run`, and that reads the same value, so it's fine. No new test is needed beyond the existing behaviour still passing. A check that a flush still dispatches the same event name and pending list would cover it.